The ClassX account manager no longer builds against the current account SDK. It configures the login page and the default login flow through builder methods with unclear one- or two-letter names, and it relies on an account API class, a request-router accessor, a user-token property and a shared colour helper that the SDK and project no longer provide in that form. I want this class to compile again and behave exactly as before. That covers the same login options, the same token transfer for club auth and the same load-fail colours, so that login and the account center keep working.

Right now the manager builds `AccountOption` in two places. The first is `startAccountCenter`, which builds a fresh option set per call for the login page. The second is `initAccountSdk`, which sets up the default flow. Both go through `AccountOption.b()` and end with `H()`, and every setting in between is a call like `b0(true)`, `O(...)`, `V(true)` or `G(...)`. The only clue to what each one does is the comment above it. The SDK now exposes a proper `Builder` with descriptive setters and `build()`, so all of these calls fail to resolve. The same goes for `AccessTokenTransferRequest.b(...).c()`, `AccountApi.getInstance()`, `RequestRouter.getInstance()`, `AccountManager.getInstance().userToken` and `common.res.ColorUtils`.

I could wrap the new builder in a local adapter that keeps the old short names. That would only preserve the confusion, so I'd rather move straight onto the readable API. I'll map each old call using its comment. X5 support becomes `setX5Enable`. The organisation code, which stays empty in `ENV_ALPHA` and is "sampleorg" otherwise, becomes `setOrgCode`. The password-visible flag `V` appears in both builders and becomes `setShowSavePwd` in each. The agreement, privacy and child-protection URLs, the success logo and the SMS signature go to their named setters with the same string values. In the default flow, trial, mail-register-disabled, WeChat, QQ and Weibo visibility, save password, close button, full screen, business domain "yyy_class", user domain "hj", internationalization and X5 all keep the booleans and strings they have today. The gift extra becomes `putExtra("gift_text", "")`.

One call has no counterpart: `R(true)`, which the comment describes as phone-account login button visibility. I'll drop it and leave a note in the comment saying the option doesn't exist. I still need to check what the SDK does by default for the phone login entry. If it's hidden by default, behaviour has quietly changed.

The token transfer for club auth now goes through `AccessTokenTransferRequest.Builder(accessToken).build()` and `AccountApi2.getInstance().transferAccessToken`, in both the plain and the cookie handler. The callbacks stay as they are, still `AvatarResponseCallback<AccessTokenTransferResponse>`. `getUserToken()` currently returns `userToken`, and I'll switch it to `accessToken`. I should confirm this is the same value the old property returned. If it is a different token, everything downstream that reads the user token will break. `RequestRouter` now exposes `instance` instead of `getInstance()`, and the init arguments don't change.

For the load-fail colours I'll use `ContextCompat.getColor` on the application context with the same colour resource. That drops the dependency on the shared `ColorUtils` helper, which no longer exists, and should give the same colour int. The existing `!!` on a null application is unchanged, so I'm not altering that behaviour here.

A test should pin down the built options. For `startAccountCenter`, it should check X5 enabled, an empty org code in alpha and "sampleorg" otherwise, the three terms URLs, the logo URL and the SMS sign. For init, it should check the full set of flags and domains. It should also confirm that `requestClubAuth` builds its request from `AppConfig`'s access token and that `getUserToken` returns the account manager's access token.